The month-selection listener in the case-data-by-month fragment implements month-picker callbacks with unclear names and methods (e_2, c_2, f, b). That makes it hard to wire to the month picker dialog, which reports closing and date picks. It should speak the picker's readable close and date-set callbacks, so picking a month still reloads that month's data.

MonthSelectListener holds the CaseDataByMonthFragment. Today it implements com.tool.monthpicker.e_2 and c_2. Its f() is an empty close hook. Its b(month, year) builds a "year-month-1" string, adding one to the zero-based month, and hands it to the fragment. The picker now has readable listener types: MonthPickerView keeps a dateListener and a closeListener, and MonthPickerDialog calls closeListener.onClose() on dismiss. My listener has to fit those directly. I could keep implementing e_2, since it now extends OnCloseListener with a default onClose that forwards to onClose2. But that route only adds indirection for a close hook that does nothing. Implementing OnCloseListener and OnDateSetListener is clearer.

The method bodies stay the same: onClose stays empty, and onDateSet keeps the month + 1 conversion. Whatever registers this listener with the picker, and any remaining users of c_2, probably need a look. A test should check that onDateSet(0, year) produces "year-1-1", and that dismissing the dialog calls onClose without side effects.